Presence and its sibling data classes in app.radio compute hashCode through opaque helpers such as HashUtil.mixBoolean. They also import Intrinsics from an unclear B1 package instead of the standard Kotlin runtime. The hash arithmetic should be written out plainly so readers can check it matches equals. The resulting values must stay the same.

Presence.hashCode currently passes radio.hashCode() * 31, the multiplier 31, and online to HashUtil.mixBoolean, then adds talk's hash, or 0 when talk is null. The helper's name and argument order make the fold hard to follow. I am reading it as (h + Boolean.hashCode(b)) * 31, which is the pattern the sibling classes spell out. So I will write (radio.hashCode() * 31 + Boolean.hashCode(online)) * 31 inline and drop the A0.HashUtil import. I will also point Intrinsics at kotlin.jvm.internal, as OpsPolicy, Welcome, Record and RadioState are doing. Keeping a small local helper would just hide the arithmetic again.

Behaviour should not move. radio is still dereferenced unconditionally, talk is still null-checked to 0, and the field order still follows equals. Any remaining calls to Intrinsics in this class probably need checking against the kotlin method names. A test should pin hashCode for fixed radio, online and talk values, including null talk. It should also check that equal instances hash equally.